Some view field names in the Android client do not match what they hold. In the student profile screen the nickname label field is called textViewNickedName, while its layout id is textViewNickName. The district list adapter calls its text view textViewProvince. These misleading names should be corrected so the code reads accurately.

In StudentProfileFragment the field textViewNickedName is bound to R.id.textViewNickName. It shows the student's nickname, or the phone number when getNickName() returns null. The name is just a typo that drifts from the layout id, and it makes searching for the nickname view awkward. I'll rename it to textViewNickName at the declaration, at the findViewById binding, and in both setText branches. The null check and the phone fallback keep their current behaviour. The layout id already has the right spelling, so the XML doesn't need to change.

The same cleanup applies in StudentDistrictAdapter. Its getView holds a district name in a local called textViewProvince, probably copied from the province adapter, so I'll call it textViewDistrict. It still looks up R.id.textViewCityItem, because the layout is shared.

These are pure renames with no change in behaviour, so no new test is needed. A build is enough to confirm that nothing else refers to the old field name.